Machine type codes are hard-coded as bare numbers throughout the app: 6 for the combined type and 100 for the custom "other" type. Readers cannot tell what the numbers mean, and a value change would have to be hunted down everywhere. Each check should name the type it is about.

In this delegate, the click handler compares info.type against the literal 6. Type 6 goes to ActivityTfcdInfoView and every other type goes to ActivityMachineInfoView, each with its own extra key. The same literal 6 shows up in several adapters and delegates. The custom type 100 appears in ActivityMachineSelection, ActivityMachineInfoView and NeedMachineInfoViewDelegate. I want one shared definition in the common package, MachineTypeHelper, with COMBINE_TYPE and OTHER_TYPE, and every comparison should refer to those names.

Here the only change is the import and swapping 6 for MachineTypeHelper.COMBINE_TYPE in the != check. The value stays 6, so the routing stays exactly the same. That includes extra keys and which activity opens. I am not putting the routing behind a helper method, because the branches differ per call site. Some set up navigation, some set visibility, and some do validation. The explanatory comments can keep saying "type 6".

A test should check that type 6 still opens ActivityTfcdInfoView and that any other type still opens ActivityMachineInfoView.